On the games screen, the full sangam tile sends a number list that still holds whatever was in the shared list before. Entries from an earlier tile, such as jodi pairs, or from an earlier full sangam tap, end up in the list handed to the full sangam screen, and repeated taps keep adding duplicates. The full sangam list should contain only its own pannas on every tap. The tile click handler must also build against the games screen's current members for market name, open and close times, context and list fillers.

Today the tile click listener switches on which tile was tapped. When the relevant session is open, it fills the games activity's shared numberList and starts the matching screen, passing that same list object as the "list" extra. When the session is closed, it inflates market_close and shows the market name and times in a cancelable popup. Jodi, single panna, double panna and the default single-digit tile each call clear() on numberList before their loader runs. The full sangam case does not. It calls loadSinglePanna, loadDoublePanna and the sangam loader straight onto whatever the list already holds.

Because every tile shares one list, that gap lets entries leak in. If I tap jodi and then full sangam, the fullsangam screen receives the jodi pairs ahead of the pannas. Tapping full sangam twice sends every panna twice. The comment in that branch even describes the carry-over as if it were intended. It is not wanted, so I am correcting the comment along with the behaviour.

The fix is the same pattern the other branches already use. I will clear numberList inside the openAvailable check, before the three loaders run, so the list is rebuilt from empty every time. I considered clearing at the top of onClick for every case. I am not doing that, because the closed-market path never touches the list, and keeping the clear next to the loader matches the other branches. Making the loaders clear the list themselves would not work here. Full sangam deliberately stacks three of them, so a clear inside each loader would wipe the first two sets.

The other part is alignment with the games class, which now exposes its members under different names. The market name is marketName, the times are openTime and closeTime, the context is context, and the fillers are fillJodiList, fillSangamList and fillSingleList. loadSinglePanna and loadDoublePanna keep their names. I am updating every reference, including the local str3 in the full sangam case and all five popups. Three of those popups also switch their submit button to DismissDialogClickListener, which BetErrorHandler already uses for the same close-the-dialog job. The ids 5, 1 and 4 stay as they are. Case 1's popup still uses DialogCloseClickListener, and I am only fixing the comment that names the other listener. The rest of the behaviour is untouched. FLAG_ACTIVITY_NEW_TASK stays on every launch. open_av still carries openAvailable, even for tiles gated on closeAvailable. Full sangam still adds no open_av extra.

Edge cases are few. Although the intent gets the same ArrayList instance, anything already handed to a previously started screen is a parcelled copy, not the same object. Clearing it now mirrors what the other tiles already do. The closed-market path for full sangam is unchanged, apart from the renamed fields in its popup. The case 2 popup's submit listener sits in lines I am not touching, so I should check that it builds against the current names too. Other callers of the old names in the project probably need the same renames, and I still need to look at those.

A test should pin the list contents passed to fullsangam. After a jodi tap followed by a full sangam tap, the list should hold no two-digit entries. Its size should equal the sum of what the three loaders produce on their own, and a second full sangam tap should give the same size and order. It should also confirm that a closed-market popup shows marketName, with openTime in both open fields and closeTime in both close fields.